The presenter that shows the status dialog carries a WhatsApp-specific name, yet three screens use it: the WhatsApp cleaner, the app manager and the large-files screen. The app manager even builds it with no callback. The name suggests the class belongs to one feature. That misleads anyone reading the app manager or large-files code, and it invites WhatsApp-only changes that would break the other screens. The class should be named for what it does, which is presenting the status dialog, with no change in behaviour.

Today `WhatsAppPresenter` in `app.presentation.status` holds a `FragmentManager` taken from the activity, a `StatusDialogFragment` and an optional `CleanerNavigationCallback`. WhatsAppFragment, LargeFilesFragment and AppManagerFragment each build one lazily through a `PresenterInitializer` lambda and reach it through a static accessor, `getPresenter` or `presenterOf`. The deletion-result helpers call `dismiss()` on it. Nothing about it is tied to WhatsApp. It only wraps the status dialog, so the name is the only issue.

I'm renaming the class to `StatusDialogPresenter` rather than moving it or splitting out per-feature presenters. It already sits in the status package next to `StatusDialogFragment` and `StatusDialogApi`, so a name that matches its dialog fits best. The rename is a pure refactor. Constructor arguments stay the same: an `AppCompatActivity` plus a nullable callback, and AppManagerFragment still passes null. The lazy initialization, the casts in the static accessors and the `dismiss()` calls keep their current shape. Only the type changes.

Every reference has to move together or the build breaks. That means the imports, the generic parameters on `Lambda` and `Function0`, the casts and return types in all three fragments, and the class and constructor names in the class itself. The Javadoc in `CleanerNavigationCallback` and `StatusDialogApi` mentions the presenter by name, so those comments need updating too. SharedDialogsTest constructs the presenter directly. It should switch to the new name and keep checking what it already checks: the dialog shows a waiting state, and its close icon calls `hide()` on the callback. I'll also search the rest of the project, probably resources and other callers, for leftover uses of the old name.